The per-subject study charts in the "my study" list misbehave when rows are recycled while scrolling. A row can end up showing another subject's chart, because a slow network reply for an earlier subject lands on a view that has since been rebound. Resetting the default tab on bind can fire the tab handler for the old data. A subject with no records can also break the chart drawing. Each row should show only its own subject's data, and empty records should be handled quietly.

Today the sub-item bind calls initChart, then getData(holder, item), then checks rbTime and attaches a new OnCheckedChangeListener to rgChart. getData fires an async request, and its onResponseSuccess writes holder.studyRecord and draws the chart with no check on whether the holder still belongs to that item. With RecyclerView reuse, a holder can be rebound to a different MyStudyBean before the first reply arrives. The stale reply then overwrites the new row. Also, setChecked(true) on rbTime runs while the previous bind's listener is still attached. That listener can redraw from whatever studyRecord the holder carries, which may be null or stale.

I want to record on the holder which item it was last asked to load, in a private boundItem field set at the start of getData. The callback then returns early if holder.boundItem is not the captured item. I compare by reference, which fits because each bind passes the bean for that position. It might misfire only if the data list is rebuilt with fresh objects, and then dropping the old reply is fine. Cancelling the request would be cleaner but needs a handle on the call, and this guard is smaller. Before calling setChecked I set the rgChart listener to null so the old lambda can't fire. In the drawing method, after choosing the time or correct array, I return early when record is empty rather than feeding the chart an empty series. That method probably still assumes record is non-null, which is worth a look.

A test should bind a holder to item A, rebind it to B, deliver A's response, and assert that studyRecord and the chart reflect B only. A second test should check that an empty array draws nothing and raises no error.